Several identifiers in the intruder-selfie and lock code are misspelled or misleading. Examples are the database helper class IntroderDB and its getAllLookMyPrivates method, plus names like previosStage, isPatternHepiticEnabled and getWallaper. They make the code hard to search and read. I want them renamed to correct, descriptive names throughout the app and tests, with no change in behaviour.

This activity's adapter builds its list from the helper class IntroderDB. It calls getAllLookMyPrivates on a background executor and hands the result to LoadIconsTask, skipping that step once the activity is finishing. Nothing is wrong with the behaviour. The problem is the names. "Introder" is a typo next to IntruderItem in the same package. "LookMyPrivates" says nothing about what the method returns, while the class already has addSnooper and deleteSnoopers. So I rename the class to IntruderDB and the method to getAllSnoopers, which matches that existing vocabulary. I choose this over some new term.

This is a pure rename. The table name, the database file name and the query ordering all stay the same, so stored records are unaffected. Every reference has to move together: the import, field type and constructor call here, deleteSnoopers inside the helper, and the test's add and records helpers. The test's reflection lookup of the private field mBreakInAtack reads a string, so the compiler won't catch it. Other files I still need to check probably include the lock layout and anything else that deletes or lists intruders. The existing tests should pass unchanged apart from the renamed references.